The composable that shows a course video's download state and its download/remove button is called VideoPlayerCard, yet it plays nothing and is not a card. The name misleads readers toward player code. It should be renamed to describe what it actually renders, and every caller kept working.

The composable's own doc comment says it is the download row of a course video. Its body reads the downloads from DownloadManagerHolder, keyed on downloadCount, finds the ManagedDownload whose ref.videoId matches the video, and lays out that state with a button in a Column. The only problem is the name VideoPlayerCard, which sits next to the real VideoPlayerView and invites confusion. I am renaming it to VideoDownloadRow and leaving the signature and body as they are. I considered keeping a deprecated alias, but the function has few callers, so a clean rename is simpler.

All the other references have to move together. The static VideoPlayerCard wrapper in ComposeHelpers2 becomes VideoDownloadRow and forwards to Screens2.VideoDownloadRow. The call in SentinelCard changes, as do the three identical branches in PlayerRowContent, including its class comment and the inline flag comment. The argument order and the changed-flags handling stay the same. After that I probably need to search the project for any remaining VideoPlayerCard strings and rebuild to confirm nothing still links to the old name. No behavioural test is needed, only compilation and the existing UI behaviour.